Text conversion is split between ComponentUtil.colorize and ComponentUtil.parse, and plugin code calls both for the same job. It is unclear which one to use. Messages, titles, broadcasts, menu titles and update notices should all go through one consistently named conversion so that formatting behaves the same everywhere.

In Messages, both the keyed send path and sendPrefixed build a Component by calling ComponentUtil.colorize on the prefix plus the text. Menu code such as BaseMenu, SectionMenu and MenuItems calls ComponentUtil.parse for the same kind of input. BaseMenu passes it MiniMessage gradient tags, and SectionMenu passes it legacy & codes. Having two entry points for one conversion invites drift. I am settling on a single name, toComponent, and moving every caller onto it instead of keeping one of the existing names.

Messages only needs its two sendMessage calls switched. The empty-format early return and the placeholder resolution against a Player, or null otherwise, stay as they are. Other callers also need updating: UpdateChecker's notice and hover text, and CommandRegistrar's title, broadcast and plain-reply paths. ComponentUtil itself probably needs toComponent to accept both & codes and MiniMessage tags, which still needs a look. A test should confirm that a prefixed message with & codes and a gradient-tagged menu title both render with their colors.